In the player detail screen, tapping a track from the device's own library in the queue does not reliably switch playback to that track, and may even be treated as the track already playing. Tapping any queue row should play exactly that track, whether it is local or streamed.

Today `onRowClick` decides whether the tapped track is already current by comparing `getId()` values. If they differ, it posts a `MediaControlEvent(3)` carrying `track.getId()`. The service's case 3 also matches only on `getId`, and an unknown id changes nothing. Local tracks (`getTrackType() == 1`) are identified by `getLocalId()`, so `getId()` is probably not a dependable key for them. It may be null or shared, so the early return can wrongly fire, or the service finds no match or the wrong row.

For the sending side, I'll send `getLocalId()` for local tracks and `getId()` otherwise. For the "already current" check, I'll use `track.equals(...)` on the current track instead of another id rule. That avoids calling `.equals` on a possibly null id. I still need to confirm what `Track.equals` actually compares.

The service's case 3 has to use the same type-based key, or the event will still match nothing. A test should tap a local row and an online row in a mixed queue and check that each becomes the current track. It should also check that tapping the current row does not restart playback.